The review tests tap list rows in two different ways. Most use a dedicated row-tapping helper, but one test clicks the text's parent view directly, which skips the scroll a real finger needs. Every list tap should go through one helper that behaves like a user.

Right now `tapRow` in `ReviewTestBase` finds the view showing the text and, starting from that view itself, walks up through parents until it reaches a view whose id equals `rowId`. If none matches it throws "no row showing …", and otherwise it calls `tap(scrolledTo(v))`. The certificate query in `BillIndexEmployeeTest` does not use it. That test calls `performClick()` on `find(...).getParent()`, with no scroll and no row check, probably because that row has no id to look for. Keeping both a `tap` and a `tapRow` name also invites this kind of drift.

I'll fold the walk-up into a three-argument overload of `tap` and drop `tapRow`, so every caller names the root, the text and the row id the same way. For the id-less row I'll pass 0. No real view carries id 0, so the overload has to treat 0 specially, probably as the text's direct parent, which matches what the certificate test clicks today. The missing-row `AssertionError` should stay. Every `tapRow` caller across the test classes switches over. Each test should still open the same next activity with the same extras it checks today.